The pagination-after-failure tests for home, blocks, favourites, matches and messages each repeat their own wait for the second page. The waits are inconsistent, and some check item count plus a non-null entry without ruling out the loading footer. I want one shared, reliable wait so the assertions stop being fragile and duplicated.

Today scrollToTheNextPageAfterAFailedOne in AppTest makes the server unreachable and scrolls until the failure alert shows. It then waits for OkHttp's running calls to drain, makes the server reachable again and scrolls back. After that it returns nothing, so each test has to re-find the RecyclerView and invent its own idleUntil. Home, matches and messages check getItemCount() == 16 and a non-null entry at 15. Blocks and favourites check the count and a username. The count alone can be satisfied while the last slot is still the loading footer. The conditions differ from test to test, and the cast-and-wait boilerplate is copied five times.

I'll give the helper a count parameter. It will wait until the adapter holds count items and the last one's view type equals that of position 0, which means it is a real row and not the footer. Then it returns the laid-out list. Comparing view types keeps the helper generic, so it needs no per-adapter accessor. It does assume position 0 is always a content row, and that is probably true for these lists. Each test then just asserts the username at index 15. The drain-and-idle step also gets its own helper, idleUntilEveryCallIsAnswered, because ConversationTest repeats it inline. That lets ConversationTest drop its RetrofitClientInstance and OkHttpClient imports.